Two activities name their click handlers onCLick, with an odd capital L. In CookDetailActivity the handler toggles the favourite, and in CookListActivity it opens the banner target. The shared typo-like name hides what each handler does. Nearby variables are also misnamed: a boolean called fid and an fid value stored in a variable named pid. I want each handler and variable named for what it does, with no change in behaviour.

CookDetailActivity has onCLick bound through @OnClick to both fav_text and fav_img, and it drives the favourite toggle. CookListActivity has a method with the same name bound to banner_view, and that one starts ZhiNanActivity. I'll rename them onFavClick and onBannerClick. The binding classes call target.onCLick directly inside DebouncingOnClickListener.doClick and repeat the method name in the findRequiredView description strings, so they must change with the activities. If an activity is renamed but its binding class still calls the old name, the build breaks. Updating the binding classes by hand keeps them in step with the annotated activities. I'll update the header comment of CookDetailActivity_ViewBinding too, since it names the method.

While I'm here, toggleFav(boolean fid) takes a favourite flag, not an fid. Renaming the parameter to isFav lets its doc comment drop the warning about that. In CookListActivity's response handler, the value parsed from "fid" sits in a local named pid and is then assigned to cookBean.fid. Calling it fid removes a confusing clash with the pid comparison right next to it. No logic changes. Other references to onCLick, such as layouts or other activities, probably need a search before I finish. A test should check that tapping the favourite image and the favourite text still toggles the favourite, and that tapping the banner still opens ZhiNanActivity.